When the location permission is missing, location services are off, or Bluetooth is disabled, the BLE Wi-Fi configuration reports a failure but then starts provisioning anyway. This produces confusing follow-up errors and wasted work after the caller has already been told it failed. If any prerequisite is unmet, provisioning should stop after reporting the failure.

Right now `checkPermissions()` is void. It checks three things: ACCESS_COARSE_LOCATION through `PermissionHelper.hasPermission`, location enabled through `DuUtils.isLocationEnabled`, and the default `BluetoothAdapter` being enabled. Each failing check calls `notifyFailure` with its `DuerlinkError`. The caller ignores the outcome, sets `stopped = false` and spawns `configThread` regardless. So a listener can get `BT_NOT_ENABLED` and still see the thread run against a disabled adapter.

I'll have `checkPermissions()` return a boolean. It stays true only if every check passes, and the caller returns early when it is false. I'm deliberately not returning at the first failed check, because today every unmet condition is reported and I want to keep that. A user missing both GPS and Bluetooth still hears about both. Returning before `stopped = false` also leaves that flag and `configThread` untouched.

Tests should pin two things. With Bluetooth disabled, no config thread starts and `BT_NOT_ENABLED` is notified exactly once. With multiple conditions failing, every matching error is still notified. One open question: `getDefaultAdapter()` can probably return null on devices without Bluetooth, and that path still needs a look.